When a customer goes More → Counterparties, opens a counterparty, then Payment requisites, and taps "+" to add a second account at another bank, the bank (BIC) field is not shown on the form. Without it the customer cannot pick the bank, so the second account cannot be kept. The field should show and open the bank list. Saving should store the new account, with the chosen bank's BIC and name, beside the first one, and leave the first untouched. Tests should reach this screen the way the customer does, through the More menu, and check that the field shows.

The edit form for a counterparty is built in ContractorEditFormBuilder. There the BIC field is made visible and then given setLabelVisible(false). A field's own visibility follows labelVisible, so that call hides the whole field, not just its hint. The builder clearly meant to hide only the hint. The fix is a separate hint flag, hintVisible on WidgetField, which the builder turns off in place of labelVisible. The other route, leaving labelVisible alone and dropping the call, would change how the field looks. A separate flag states the intent and leaves the meaning of labelVisible as it is.

The existing tests in this file miss the problem for two reasons. openWithOne seeds a counterparty and then opens the counterparties screen straight from an Intent with TARGET_FRAGMENT set to CONTRACTORS. That skips the More menu. ContractorFormTest clicks the BIC field's fieldValue without checking that the field is shown, and a hidden view still takes a programmatic click. I want a test that follows the customer's path and asserts isShown. To open the screen the customer's way, I add a fromMore helper. It selects bottom_menu_item_more on the navigation BottomNavigationView, settles, taps the row titled with the contractors string, and builds the activity the main screen started. It returns the ActivityController so callers can call get() or drive the lifecycle further.

The More list probably offers Counterparties only when the bank's menu includes it. So a sign-in helper, signInWithMenu, starts SignedIn with StartArea's settings carrying a "menu" entry that maps "Counterparties" to "1". ContractorEditTest's @Before switches to this sign-in. That should not disturb its existing tests, since they only need to be signed in.

The new test has to compare the added counterparty with the first one. So I move the counterparty setup out of openWithOne into keepOne, which puts it into DictionaryArea.corresps and returns it. openWithOne calls keepOne and otherwise behaves as before. firstBicField in ContractorFormTest loses its private modifier so the edit test can reuse it.

The test should pin down several things. The BIC field shows. Picking "North-West Savings Bank" from the DictionaryDialog and saving leaves the bank with two counterparties. The added one carries the first one's name and INN, the new account, BIC 044030653 and that bank's name. The first keeps its account and BIC 044525225, which catches any save that overwrites instead of adding. ContractorFormTest's new-requisites flow also gets the isShown assertion, so the hidden field cannot come back on either form unnoticed.